The tooltip composables take their highlight bounds as an opaque `w1.d_2` type. Reading them means using unclear fields like `.b` and helpers like `w1.c_2.d(...)`. Callers and layout code should use Compose's standard `Rect`, so the tooltip's positioning is readable and easy to maintain.

Right now `TooltipScrim` and `TooltipPopup` both declare `highlightBounds` as `w1.d_2` and pass it down. `TooltipLayoutPlacer` then computes the tooltip's top from `highlightBounds.b` and its horizontal centre from `w1.c_2.d(highlightBounds.a())`. Those names say nothing about which edge or which axis they mean. I am switching the parameter type to `androidx.compose.ui.geometry.Rect` in both composables and in the placer. The placer's math then reads as `top` and `center.x`, and the clamping to the scrim bounds stays exactly as it is. I am not adding a wrapper or converting at the call sites. Using the framework type directly removes the opaque type entirely instead of hiding it.

The types need to agree end to end. The composables here, the placer, and whoever builds the bounds, probably from layout coordinates, all have to switch together. I still need to check every caller. A test should confirm that the tooltip sits 8dp above `top`, is centred on `center.x`, and is clamped at zero near the edges.